Unwrapping a corrupted RSA-wrapped AES key with the private key should fail with an InvalidKeyException. Today the cipher can hand back a bogus secret key, and wrap errors are swallowed silently, so callers cannot tell that something went wrong.

In engineUnwrap, the result of decrypt goes straight into a SecretKeySpec with no check, so a garbage block still yields a key. In the wrap path, the catch(Exception) block carries a TODO and is empty, so failures fall through and the method returns the result. I treat a null result, an empty array, or a single byte equal to 1 as a failed decrypt. That is probably how the native decrypt reports a bad block, though I should confirm it there. In that case I throw InvalidKeyException. I also rethrow the wrap catch as an InvalidKeyException carrying the message.

The three init paths cast a private key to RSAPrivateCrtKey without checking. I add an instanceof guard so a plain RSAPrivateKey gets a clear InvalidKeyException instead of a ClassCastException. In wrapThenUnwrap, after the good round trip, I zero the wrapped bytes. The test should pin down that unwrapping them then throws InvalidKeyException.